The camera launch in PublishSourcesActivity passes the bare literals 1 and 2 as request codes. Only a comment ties them to PICTURE_CAMERA_RESULT and WENDANG_CAMERA_RESULT. The launch should use those names directly, so it cannot drift from the codes onActivityResult checks.

Right now the method stores mPhotoPath. It then calls TakePhotoUtils.loadCamera with 1 when flag is 0 and with 2 otherwise. A comment claims these match PICTURE_CAMERA_RESULT and WENDANG_CAMERA_RESULT. Nothing enforces that. If either constant changes, the camera result comes back with a code onActivityResult no longer recognizes, and the photo is quietly dropped. I'll pass the constants themselves and delete the comment, since it becomes redundant. That keeps the launch and the result handler on a single source of truth. Hard-coded numbers with a comment are exactly the failure mode being removed.

Behaviour should stay the same, provided the constants really equal 1 and 2. I still need to check their declarations and confirm onActivityResult switches on the same constants. A test should pin down two cases. A flag of 0 must launch with PICTURE_CAMERA_RESULT. Any other flag must launch with WENDANG_CAMERA_RESULT. In both cases the returned result should reach the matching branch.